CommentEnterNoticeView, the live-room enter-notice view, still converts its dp sizes with the old DensityUtil helper from the common base utils package. Other files are moving to the shared platform-tools density helper, and this view should use that one too. The helper sets the 180dp maximum text width when a notice has badges, and the 8dp text margin in both the nine-patch background path and the default style. Nothing the user sees should change: the same sizes, colours and backgrounds as today.

Right now the view imports DensityUtil from com.dorvinia.cylavik.common.base.utils and calls its static dp2px in three places. The first is when badges are present and non-empty, where it caps noticeText's max width at 180dp. The second is in the nine-background callback, when the drawable is non-null and the container's tag still matches the URL, where it passes 8dp to setEmojiTextViewMagin. The third is applyDefaultStyle, which also passes 8dp. These calls are the only thing tying the view to the old helper. The work is to point them at DensityUtils in com.dorvinia.cylavik.sdk.platformtools.ui, which probably exposes the same static dp2px(float) signature.

I'm keeping this a straight swap of import and call sites and not routing through a local wrapper or computing pixels from getResources().getDisplayMetrics() by hand. A wrapper would only hide the dependency. Manual math would duplicate what the shared helper already does, and any rounding difference would make the layout drift. The surrounding logic stays as it is: the badge check, the tag-equality check, the colours and the backgrounds.

I still need to check that the new DensityUtils.dp2px takes a float and returns an int-compatible value the same way, and that it doesn't need a Context initialised differently from the old one. If its rounding differs, the 180dp width or the 8dp margin could shift by a pixel. Other files in the same migration are handled separately. A useful test would render a notice with badges and one without, then confirm the max width and the margins match the 180dp and 8dp values at a couple of screen densities.